The home-screen widget's taps stop working once its contents start refreshing. When the widget is first placed, tapping the logo opens the app, the city or temperatures open the weather details, the headline opens the news list and the social line opens the post screen. After the periodic refresh rewrites the widget, and especially after the launcher rebuilds it from the last views it received, those taps do nothing. Every tap target should keep opening its screen after each refresh, including when the widget runs in a process where the main dashboard never started.

Today the provider's onUpdate builds a RemoteViews from spark_appwidget2 for each widget id. It attaches four kinds of click PendingIntents: the app's launch intent on the logo button, WeatherDetailsActivity on the city, current, high and low temperature texts and the weather button, NewsListActivity on the headline, and SocialPostActivity on the social text. It pushes these views and then starts the update service, which refreshes the content and re-arms itself through an alarm. The click wiring exists only inside that onUpdate loop.

The refresh is where things break. A full updateAppWidget replaces the views the host keeps rather than merging into them. So the service's RemoteViews, which carry the new city, temperatures and headline, probably carry no click intents at all, and each refresh wipes the taps the provider set. A host that recreates views from the last update, as a launcher does after restarting, shows exactly what the service last sent. In that state nothing is tappable.

I will move the wiring out of the loop into a static, package-level helper on the provider, setClickTargets(context, views). onUpdate will call it, and so will the service on each full update it sends. The service sits in the same package, so package visibility is enough. One alternative is to have the service use partial updates so the provider's intents survive. That does not help once the host rebuilds from its stored views, and it leaves the widget dependent on onUpdate having run in the current host session. Copying the intent code into the service would work but would drift, so one shared method is the better fit.

The details of the intents stay as they are. Every PendingIntent uses request code 0 and no flags. That is fine because each target names a different activity, so the intents differ and the system keeps them apart. All five weather views share one PendingIntent. Because the requests are identical, calling the helper every five seconds just gets back the same PendingIntents rather than piling up new ones. The launch intent comes from getLaunchIntentForPackage for "com.evtelor.spark". It could be null if that package has no launcher activity, and that case probably deserves a look, but I am not changing it here. The helper must not rely on anything the Dashboard sets up, because the widget can live in a process where the Dashboard never ran.

Beyond the provider, the service has to call the helper on the views it builds before it sends them. I need to check every place in the service that sends a full update, so that no path goes out without the targets.

The test should place a widget under a host that always recreates views from the last update, with only the app host server up and no Dashboard. It should start the update service and check that the city shows "Tucson, AZ". It should then check that an alarm is scheduled no more than 5000 ms ahead, fire it, deliver the next start and see "Casa Grande, AZ". After those service updates, tapping each target should start its screen: weather details from the weather views, the news list from the headline, the social post screen from the social text, and the app from the logo. Robolectric does not route a provider-addressed update to each widget, so the test needs a small AppWidgetManager shadow that fans it out.